When a FORMAT500 lock is programmed over the serial link, the extra step that sends card data, expiration data, or both is started without the door data it is meant to send. Whatever that step writes to the lock is therefore not based on the door being programmed. The step should carry the current door's data, as the other programming steps do. This file also no longer builds against the renamed shared helpers and settings fields, so it needs to follow those renames without changing how it logs or decides what to send.

In the lock-programming flow, once the main data is written, the code reads `this.doorData.config`. If the card format is FORMAT500, it picks one of three operations: card and expiration data together, card data only, or expiration date only. It then passes that operation to `performProgramLockOperation` with a step value of 1. The operation is built from only the device controller and the channel. Nothing hands it the `doorData` it is supposed to encode, so the payload it writes probably comes from default or empty state, not from the door being programmed. That is the functional fault I am fixing.

The fix is to give the chosen operation the door data before it runs, inside the existing `operation != null` branch and ahead of the call to `performProgramLockOperation`. I considered adding door data to each of the three constructors, but that spreads one concern across three classes. A single setter on the shared `SerialSendAdditionalUserDataOperationBase`, called once after selection, is simpler. I still need to confirm that `setDoorData` exists on that base class, or add it there, and check that each subclass reads the value when it builds its frames rather than in its constructor. If a subclass reads door data in its constructor, setting it afterwards would have no effect.

The rest of the work is keeping this file compiling against shared code that has been renamed elsewhere. `AppContext` is now `AppHolder`, and it is used only to turn the operation title id into text for logging. `MessageBuilder.concat` is now `StringConcat.concat`. The byte-dump helper that appends hex to a `StringBuilder` is now `ByteStringEncoder.appendEncoded`. These changes do not affect behaviour; the log text for audit page requests, retrieved pages and invalid CRCs stays the same.

The `CardSettings` renames need more care. `format`/`Format` become `cardFormat`/`CardFormat`, which is clear enough. The other three are not: the time-zone check now reads `isReadOnly`, the card-data flag reads `isRtc`, and the expiration flag reads `isBlank`. Those names do not obviously match what the code uses them for, so I will check against the `CardSettings` definition that each one still holds the same value as before. Otherwise the time-zone operation or the card/expiration choice could quietly change. I am keeping the local variable `hasCardData` so the three-way branch stays readable whatever the field is called.

Edge cases stay as they are. If the format is not FORMAT500, or if both flags are false, `operation` stays null and nothing is sent. The new setter runs only on the non-null path, so it adds no new null handling. The audit retrieval path is not part of this fix: the skipped leading byte on unrequested pages and the trailing two checksum bytes are handled exactly as before.

A test should check that for a FORMAT500 configuration, each of the three flag combinations produces the matching operation, and that this operation holds the same `doorData` instance when `performProgramLockOperation` receives it. A second case should confirm that a non-FORMAT500 config, or one with both flags false, calls no additional operation. It would also help to check that the time-zone operation still runs under the same condition it did before the field rename.